In the contract order list, the Edit button on a current plan (trigger) order row does the wrong thing. It currently opens the take-profit/stop-loss editor. Users expect it to open the order's own edit, the same place tapping the row takes them. The TP/SL icon on the row should be what edits take-profit and stop-loss. The Edit and Cancel buttons on these rows should also show localized labels, so every order row type behaves and reads the same way.

In the plan order holder `t`, the row and its detail arrow already share one click listener that calls `listener.onDetailClick(entity)`. The `btnEdit` button has its own handler. That handler builds the TP/SL edit payload, with the symbol and its ticker as JSON. So Edit and the row do different things, and the `ivTpslEdit` icon has no handler here at all. The limit holder `q` has the same mismatch. The trailing holder `a0` hides Edit completely. The labels on `btnEdit` and `tvRevoke` are never set in `bind`, so they are probably whatever the layout supplies.

The fix is to route `btnEdit` to the existing `detail` listener and move the TP/SL handler body onto `binding.ivTpslEdit`. I keep its guard on `listener` and `entity` as it is. I won't write a new edit path, because the list's `onDetailClick` already opens the edit dialog. Reusing it keeps the row, the arrow and Edit consistent. In `bind` I set `btnEdit` from `com.microsoft.clarity.t8.a.N3()` and `tvRevoke` from `D4()`. These are the same string getters the sibling holders use, and their meaning is unclear from the names alone. Cancel stays on `onCancelOrder`, and the name still selects the symbol. The class comment needs updating to describe the new roles.

The sibling holders get matching treatment. `q` shares one listener between the row and Edit, and `a0` un-hides Edit and wires it the same way. `x` labels its full-stop button and Cancel. The plan order test should check that the row's buttons read "Edit|Cancel". It should tap `btn_edit` rather than the row and confirm the edit dialog opens and moves the trigger. It should also check that Cancel on a plan short cancels it. Whether `ivTpslEdit` is visible in these layouts still needs a look.